The share-image helper reports success to its paint listener with bare magic numbers: -2 when the image comes from the in-memory cache, and -1 when it has just been generated or fetched. Callers who want to tell these cases apart have to know and hard-code the same numbers, which is fragile and unreadable. The two success origins should be available as named, shared values that both the helper and listener implementations refer to. The numeric behaviour seen by existing callers must stay exactly the same.

Right now SharePainterHelper has several paint entry points that check whether a shareId is already in mSharePaintMap or mShareHaibaoPaintMap. On a hit they look up the stored file path and call paintListener.onSuccess(-2, filePath). Two other paths live inside callbacks. One saves a bitmap through FileUtils.saveImageToCache and the other decodes base64 through mSharePainter.Base64ToBitmap. Each stores the new path in mSharePaintMap and calls onSuccess(-1, filePath2). So the first argument really says where the result came from, but nothing in this file names that meaning.

I plan to define two constants on SharePainter, CODE_SUCCESS_FROM_CACHE and CODE_SUCCESS_FROM_NET. I'm putting them there rather than as private fields in the helper because listener implementations have to compare against them, and SharePainter is probably where the listener contract lives. The "net" name fits the callback paths: from the shapes here they look like they follow a remote fetch. That origin is an inference and should be checked. The values have to stay -2 and -1. Anything already comparing the code numerically, such as code < 0 or code == -2, would otherwise break quietly.

Other changes: SharePainter gets the two constants, and other users of onSuccess, including SharePainter's own paint paths and any UI listeners, probably need a look so they use the names instead of literals. A test should check that a cached lookup delivers CODE_SUCCESS_FROM_CACHE with the stored path. It should also check that a fresh generation delivers CODE_SUCCESS_FROM_NET and fills the map. Finally it should assert the constants still equal -2 and -1.